The draw method in MaskedTextureProgram is hard to read. Its two mask texture parameters are called texture2 and texture3, which says nothing about their role next to the main texture, and the local array of shader locations is called tmpAttribLocations, although it also holds uniform locations and is nothing temporary. Give these names that say what they are, so the next person working on the mask shaders can follow the texture unit and location bookkeeping without decoding it. Rendering behaviour, the method signature's types and the order of its arguments must stay exactly as they are.

Today draw takes a main texture plus two more, texture2 and texture3. It binds them to GL_TEXTURE1 and GL_TEXTURE2 and points the sampler uniforms at locations 5 and 6 to units 1 and 2. Before that it picks an int array of locations: maskAttribLocations together with maskProgram when an stMatrix is passed (the external video texture case), and attribLocations together with program otherwise. That array is stored in a local named tmpAttribLocations and indexed throughout. Index 0 is position, 1 the view matrix, 2 the client-side xyuv coordinates, 3 the texture UV, 4 to 6 the samplers, and 7 the stMatrix.

Nothing is broken. The names are the problem. "texture2" and "texture3" read like arbitrary extra inputs, but the class is a masked texture program and the nearby comments already talk about binding "texture 2" and "texture 3" as the second and third samplers. They are the mask inputs, so I rename them maskTexture1 and maskTexture2. The local holds uniform locations as well as attribute ones, and "tmp" adds nothing, so plain locations fits better. I thought about a fuller rename such as programLocations, or about replacing the bare indices with named constants. Named constants would help more, but they also touch the fields and how the arrays are filled elsewhere in the class, and that is a larger change than a readability pass should carry. I keep the indices and change only the local and the parameters.

Because Java matches parameters by position, renaming texture2 and texture3 does not affect callers. The types and order stay int, int after stMatrix. Nothing outside the method has to change for this file. The same kind of cleanup is going through other files, for example duration1, element2, rectangle2, scale2 and QUAD_VERTICES2 elsewhere, so this fits a consistent pass. I should still check whether any Javadoc for draw names the old parameters; the comment above the signature that I can see only talks about stMatrix.

The risk is a missed occurrence. tmpAttribLocations appears many times, in the glUniformMatrix4fv for stMatrix inside the mask branch, in the sampler glUniform1i calls, in the vertex attribute pointer and enable calls, and in the final view matrix upload. Any one left unrenamed would fail to compile, so the compiler catches it. The subtler mistake would be swapping maskTexture1 and maskTexture2 between the GL_TEXTURE1 and GL_TEXTURE2 bindings. That would compile and silently change the output, so I map them strictly: the old texture2 becomes maskTexture1 on unit 1, and the old texture3 becomes maskTexture2 on unit 2.

The ordering rules stay untouched. The stMatrix uniform is still set only after glUseProgram. The array buffer is still unbound before the client-side xyuvbuffer pointer, with stride 8 for it and stride 20 with offsets 0 and 12 for the interleaved buffer. The draw is still a TRIANGLE_FAN of 4 vertices. The checkGlError calls before and after also stay as they are.

A test has little new to pin down, since behaviour should not change. Still, a rendering check with distinct mask textures would confirm they land on units 1 and 2 in argument order. It would cover both the null-stMatrix path and the external texture path, because both use the same renamed local. A clean compile of the whole project shows that no caller relied on parameter names, which in Java they cannot.